TabFragmentAdapter, the shared tab pager adapter, extends a class written as androidx.fragment.app.w. Its constructor takes an androidx.fragment.app.r, and its overrides are named c, d, h, i and l. None of these names says what they mean. A reader cannot tell which pager contract the class fulfils, so it is hard to maintain or to compare with the other pager adapters in the project, which use the ordinary framework names. I want the adapter stated against the standard fragment state pager API, with readable method names, and with no change to its behaviour for any adapter type.

The adapter currently extends androidx.fragment.app.w and takes an androidx.fragment.app.r in its constructor. I can work out what each method does from its body. The override c returns the page count. The override d returns a title indexed into titles. The override h returns null for adapterType 2 and otherwise the superclass state. The override i records the object it is given as currentFragment and then delegates. The override l returns the fragment at an index.

These match getCount, getPageTitle, saveState, setPrimaryItem and getItem of FragmentStatePagerAdapter, and r matches FragmentManager. The other pager adapters in the project, such as the option, catalog and background pagers, already extend FragmentStatePagerAdapter and override getCount, getPageTitle, setPrimaryItem and getItem under these names. The inconsistency is only in naming, so the fix is to rename rather than to restructure.

I could fold the adapterType switches into single paths, because the comments say the count does not depend on the type and the three setPrimaryItem branches have identical bodies. I am keeping the switches anyway. Each branch stays exactly as it is, so the type-2 null from saveState and the currentFragment bookkeeping are preserved. The scope stays at naming, and any simplification can be judged separately.

The super calls inside saveState and setPrimaryItem also have to point at the new names. If they kept calling super.h() or super.i(), they would stop resolving once the superclass changes.

The constructor still calls super(fm) without a behaviour flag, unlike two of the new adapters that pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am leaving that alone so lifecycle behaviour does not change.

Call sites that construct TabFragmentAdapter pass a fragment manager, and they probably need only their import or type adjusted. Anything outside the class that calls c() or l() directly still needs a look and has to move to the new names.

A test should pin three things. First, getCount and getPageTitle should agree with the fragments and titles added through addFragment. Second, saveState should return null for type 2 and non-null superclass state for the other types. Third, setPrimaryItem should set currentFragment to the passed fragment for each adapterType.